The two bulk setChecked overloads in CheckBoxList call their parameter resParts and their loop variable string. The list is generic over E, so these names are misleading and hard to read. The parameters should describe what they hold: a group of list items to check or uncheck.

CheckBoxList<E> has a single-item setChecked(E item, boolean) and two bulk versions, one taking an E[] and one taking an ArrayList<E>. Each bulk version loops and passes every element to checkListManager.setObjectChecked. In both, the parameter is named resParts and the loop variable is named string. The first name looks like it belongs to some other use, and the second is wrong for a generic element type. I rename them to items and item so they match the single-item overload.

Nothing changes in behaviour. Only the local names change, while the signatures, the calls and the iteration stay the same. Callers see the same method types, so no call sites need to be touched. The related cleanup in ScrollPaneList, SpinnerWithSlider and Editor is the same kind of naming fix. No new test is needed. Any existing coverage of checking items in bulk should still pass, because compiling and running unchanged is what shows the rename has no effect.